The SQL-building method in the syslog query handler declares a `toAppend` flag at the top and assigns it in several places. Only one assignment, made just before the flag is read, affects the result. The rest are dead stores that make the logic harder to follow and draw static-analysis warnings. Tidy this up so the flag's purpose is obvious, with the generated SQL staying exactly as it is today.

Right now `toAppend` is declared false next to `evtAppend`, `srcAppend` and `otherAppend`. It is set to false again in both the `isEventSummary` and `isSyslogSummary` branches. None of those values is ever read. The only use is after the criteria inserts at `mark`, where it is overwritten with `tempStr.indexOf("where") < 0 && (evtAppend || srcAppend || otherAppend)` and then decides whether `criteria` is inserted. So the early declaration and both branch resets are dead stores. I'll drop them and declare `toAppend` as a local at that single assignment, which puts the variable's scope next to its one use.

I'm not changing the condition or any of the sql.insert/replace calls, so the output SQL should be byte-for-byte the same. The one thing to confirm is that nothing between the old declaration and the final assignment reads `toAppend`. That includes the region between the branches that I'm not touching, and the compiler will catch it if something does. A regression test should compare the generated SQL for both summary modes and the plain case, with and without an existing "where", and check that the criteria prefix appears only when no "where" is present and some criteria were appended.